The goods detail page has fallen out of step with the shared share flow and the super-rebate goods model. It no longer fits the updated share hooks, and its "guess you like" section expects an older goods type. Sharing and the related goods list should work again without losing the last-shared goods record.

Today the share branch (case 1, after the isLogin check) calls setShareData and then showShareDialog. The overridden saveLastSharedGoods stores goodsType and goodsId under lastSharedGoodsType and lastSharedGoodsId in PrefsUtil. For the guess-you-like section, the code walks hotGoods (SuperRebateGoodsBean) and keeps only entries whose goods_type equals "goods". It adds bean.goods into an ArrayList<NinePointNineBean>. The goods field of SuperRebateGoodsBean is a PanicBuyingGoodsInListBean, so that list has the wrong element type.

The smallest fix is to type the list as PanicBuyingGoodsInListBean and keep the filter as it is. I considered converting each item to NinePointNineBean, the way the legacy super-rebate page does, but I decided against it. Here the list goes straight into the Pair for the guess-you-like item view, so copying fields would add work for no gain. The share side is a rename to match the base. I call showShare, and I override onShareStarted with the same PrefsUtil writes. Three things still need a look. The guess-you-like item view must read PanicBuyingGoodsInListBean now. The base share API must really expose these names. Also, goods_type.equals throws if goods_type is ever null. A test should check that the two preference keys are written when sharing starts, and that picture entries stay out of the related goods list.